Several fragments refer to classes through import aliases. In the account list fragment, `AccountErrorMessages` is used as `ErrorMessages`. This hides the real class name, so searching for it misses usages. Refer to these classes by their real names, with no change in behaviour.

`AccountListFragment` imports `app.beneficiaries.AccountErrorMessages` under the alias `ErrorMessages`. That alias is used in the accounts-loading error callback, which logs with the "Error while loading accounts: " prefix. The alias adds nothing: it only renames the class locally. Anyone grepping for `AccountErrorMessages` misses this call. The same aliasing pattern appears in neighbouring fragments: bindings, the scroll listener and the spacing decoration. I'm cleaning those up the same way rather than keeping a second name per class.

I'll drop the aliased import and call `AccountErrorMessages.appendError` directly. The arguments stay exactly as they are, so the logged message and prefix don't change. Once the alias import is gone, I still need to check that `AccountErrorMessages` resolves in this file. It probably does through another import or the package; if not, I'll add a plain import. A compile check, plus confirming the load-error log still carries the same prefix, is enough to pin this down.